The paging scroll listener in TaskFragment gives its callback parameters meaningless names (i, i1, i2). Anyone reading the bottom-of-list check or the load-next-page condition has to remember AbsListView's parameter order to follow them. The parameters should carry descriptive names so the paging logic reads clearly, with the behaviour left exactly as it is.

The list's OnScrollListener works in two steps. onScrollStateChanged compares its int argument against SCROLL_STATE_IDLE, and when isMore and isScrollToBottom are true and listCall is null, it increments page and loads the next page. onScroll sets isScrollToBottom from i + i1 == i2. The comment above that already talks about "first", "visible" and "total", but the code makes the reader map those onto i, i1 and i2 by hand. That is easy to get wrong when someone later edits the bottom check.

I'll rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which are the meanings AbsListView gives them. I'll update the two expressions that use them to match. The equality test and the idle-state condition stay exactly as they are, and so does everything else in the listener. Only parameter names change, so no other code depends on them and there is nothing else to update. Behaviour doesn't change, so the existing paging behaviour is all a test would need to confirm: the next page loads once, only when scrolling stops at the bottom.